The battery doorbell home's visitors card lists the faces seen but gives no count of how many visitors came today. Owners want a "Visitors today: N" line on that card so they can see at a glance how busy the door has been.

Today, when a face is seen, the visitors card on BatteryDoorbellHomeActivity only fills the visitor_history_recycler_view. The test waits until that recycler has one child and nothing more. There is no summary of today's visitors, so I need to add a count to the card. The card's binding probably has to count the sightings whose times fall within the current day and show that number in a text view, formatted from a string resource that reads "Visitors today: N".

In aFaceSeenIsFollowedFromItsAlbumWithANameAndJoinsTheFollowed, the one sighting comes from CloudVisitors.see with a time 60 seconds in the past. So the count should be 1 in most runs. Near midnight, though, that sighting could fall into yesterday, and whether the test can break then still needs a look. I'm extending the existing `until` condition to require that shows("Visitors today: 1") is true alongside the single row, rather than adding a separate wait. That way the count and the list are checked against the same rendered card. Other things still need checking: other locales' strings, how the card looks with zero visitors, and whether sightings from earlier days are left out of the count.